The WeChat video download screen, like several other activities, pulls its helpers, events, dialogs, utilities and listeners from packages with short names like `be`, `bi`, `bk` and `bq`. Its dialog callbacks take a parameter whose type is just `a_2`. None of these names say what they hold, so reading or changing this code means opening each import to find out. I want these imports and the dialog callback parameter type to use clear, grouped names that describe their role. They should be consistent across the activities that share them, and the screen should behave exactly as it does today.

This activity lists WeChat videos and lets the user clear them, save them, read an introduction page, or grant folder access through several confirmation dialogs. Every one of those dialogs goes through `activityHelper.showConfirmDialog` with anonymous `DialogClickListener` instances. Each listener overrides `onClick(a_2 alert, View v)`. The supporting types come from packages whose names tell you nothing. `be` holds the listener, `bi` the helper, and `bk` the events. `bf` has the loading dialog, `bg` the API URL constants and `bo` the media selector. `bq` mixes file, storage and toast utilities, and `ft`, `fv` and `fw` hold a message event, a thread pool and preferences. Working out what a dependency does means jumping into it every time.

The need is simply readability and a sensible grouping. I am moving the types into packages named for what they are. Listeners go to `listener`, the helper to `helper`, and all events, including `MessageEvent`, to `event`. The loading dialog goes to `dialog`, URL constants to `api`, the selector to `selector` and the thread pool to `executor`. The assorted utilities, `PreferenceUtil` included, go to `utils`. The dialog library type `a_2` under `com.kongzue.dialog.util` becomes `BaseDialog`, a name that says what the callback actually receives. Java has no import aliasing, and thin wrapper classes under new names would only add a second copy of each type. So a real rename, with every call site updated in the same pass, is the only clean route.

That pass has to be complete. The other activities import the same types, and the build breaks on any file still importing `bq.ToastUtils` or overriding `onClick` with `a_2`. The same sweep is already touching the WeChat audio, web-to-PDF and short-video-text screens. In those files a couple of adjacent cleanups go along with it: URL building moves to `ApiUrls.getUrl`, and the web-to-PDF screen uses `LoadingDialog2`. In this file the work is only imports and the nine listener signatures. The `DialogClickListener` interface itself must declare `onClick` with `BaseDialog`, or every `@Override` here fails to compile.

One thing I need to check is name collisions. Utilities from two old packages, `bq` and `fw`, now share `utils`, and events from `bk` and `ft` now share `event`. If any two classes had the same simple name in their old homes, they would clash after the move. I probably want to confirm that before moving anything, rather than relying on the compiler to catch it.

Behavior in this screen must stay identical. The clear dialog still calls `clearAllVideos()`. The save-complete dialog still posts `JumpMainTabEvent(1)` and closes the screen. The introduce button still opens `CommonWebActivity` with `ApiUrls.INTRODUCE_URL`. Both access-request dialogs still call `DocumentFileUtils.requestTreePermission` with request code 3, which the existing comment says must match `onActivityResult`. Every cancel listener still returns false. None of these bodies should be touched.

For verification, the first bar is a clean build across all modules, with no leftover references to the old package names or `a_2`. Beyond that, a test should check that each confirm dialog on this screen still fires its action. That means clearing the list, jumping to tab 1 after saving, opening the introduction page, and requesting tree permission with code 3 so the reload after granting still happens. That gives confidence the rename left everything in place.